When the STS configuration request fails, for example because the network is down, an upload started through CloudTransManager never reports back. The caller's CloudCallBack is never called, so any screen waiting on it stays stuck with a spinner or progress state. Every upload entry point should instead finish when the STS lookup fails: images, image Uris, videos, video Uris, and file infos. It should report no successful uploads and no failures, so callers can close their UI and move on without adding their own timeouts.

Every public upload method in CloudTransManager goes through the private upload(isPrivateBucket, stsCallback). That method picks OSS_APP_ID_PRIVATE or OSS_APP_ID_PUBLIC, asks for an STS config, and passes the result to the STSCallback. Each entry point gives it an anonymous STSCallback whose getStsSuccess starts the real work: _uploadImages, _uploadImageUris, _uploadVideo, _uploadVideoUri or _uploadFile. The onFailed override in the request's callback has an empty body. On failure nothing runs, so the CloudCallBack the caller passed in is dropped without ever hearing back.

The cause is clear. upload() has no reference to the caller's CloudCallBack, so it cannot tell anyone that the config request failed. I could add a failure method to STSCallback and have each entry point's anonymous class forward it. That would mean six near-identical overrides, one per caller. It would also be easy to forget in the next entry point someone adds. Passing the CloudCallBack into upload() as a second parameter puts the failure handling in one place, next to the empty onFailed. Every entry point already has cloudCallBack in scope, so the change at each call site is just one more argument.

What should the callback receive? CloudCallBack has progress and finish(success, fail). Nothing in it reports an error, and I don't want to change its interface, because callers elsewhere implement it. So I call finish with two empty lists. No file was attempted, so none succeeded. I also leave the fail list empty rather than filling it with entries, because I don't have CloudFileBean instances for files that never started. Callers that check the success list for emptiness will treat this as nothing uploaded. I'll note in the javadoc on the new parameter that a failed STS lookup produces an empty result. I use new ArrayList<>() for both lists so the result is mutable, in case a caller appends to it.

I guard on null because some callers may pass a null CloudCallBack for fire-and-forget uploads. A null callback should still be a no-op, as it is today. The STS data and message in onFailed are still ignored. Surfacing the message would need an interface change, which is out of scope. I also don't know which thread onFailed runs on. finish may now be called on that thread when the config request fails, so UI callers probably need to handle that the same way they already do for normal completion. I'd like to check how the existing _upload paths deliver finish.

All six call sites change: uploadImages, uploadImageUris, the two uploadVideo overloads, uploadVideoUri, and uploadFileByFileInfo. The video overloads still pass false for the bucket flag. Only the callback argument is new, and the success path is untouched.

For the test, I want an integration case against the fake server with the network down. The test calls uploadImages with one image path and ValidPeriod.PERMANENT, captures the success list from finish in an AtomicReference, waits until it is set, and asserts the list is empty. That checks both that finish is called at all and that it reports zero successes. Before this fix the wait would simply never end.